When a local database backup is written over an existing backup file, the result can be corrupt. Old bytes can remain past the end of the new data, and the streams are never closed. Each backup should fully replace the target file and release its resources.

Right now the backup opens a FileInputStream on databaseFile and an output stream through contentResolver.openOutputStream(backupFile!!.uri) with no mode argument, then copies the input into it. Neither stream is ever closed. The open without a mode may not truncate on some providers, so if the previous backup is larger, its tail probably survives after the new data and the file is corrupt. An unclosed output stream can also leave data unflushed even though BACKUP_SUCCESS has already been reported.

I'll open the output with mode "wt" so existing content is truncated. I'll wrap both streams in use blocks so they close even when the copy throws. The success callback moves to after the output stream's use block, so it fires only once the stream is closed. The existing null check on outputStream stays. A test should back up over a larger existing file and check that the result exactly matches the database.